The ranking list screen still types itself against the nested RankingListContract.View and RankingListContract.Presenter from the old mvp.contract package. The home, home detail, personal and feedback screens are moving to the flat view and presenter types in the shared contract package. This screen should follow the same convention so that all fragments name their MVP roles the same way. Its behaviour must not change: it should load the ranking and intimacy lists, page through them and open profiles exactly as it does today.

RankingListFragment extends BaseMvpFragment parameterised with RankingListContract.View and RankingListContract.Presenter, and it implements the nested View itself. Three methods name the presenter type. getData and getIntimacyData each read getMPresenter() into a local of that type before calling loadRankingList or loadIntimacyList with the url and a RankingListRequest. createPresenter returns a new RankingListPresenter under that type. The sibling screens are switching to flat interfaces in com.welbetec.greenchat.contract, for example HomeView with HomePresenter2 and UserInfoView with UserInfoPresenter. Leaving this fragment on the old contract keeps the two conventions side by side.

The fix is a type swap to RankingView and RankingPresenter in the same contract package. The method bodies stay untouched: the null check on the presenter, the request construction from UserProfile, type, pageNo and pageSize, and the load calls. The one dependency is that RankingListPresenter must implement RankingPresenter, because createPresenter returns it. RankingPresenter in turn has to declare loadRankingList and loadIntimacyList with the same signatures. Any view callbacks the presenter calls on RankingListContract.View need matching declarations on RankingView, otherwise the fragment's overrides lose their target. I still need to check RankingListPresenter and anything else that still refers to RankingListContract.

I could keep the nested contract interfaces as type aliases, but the other screens move to the flat names, so doing the same here is the consistent choice. No tests cover this screen directly. The check is that the project compiles and that the ranking and intimacy lists still load and page on the device.